Every call in the login repository currently hands callers a flow whose success payload is nullable: `Results<DeviceLoginEntity?>` or `Results<String?>`. The affected calls are device login, password login, code login, SMS sending, password change and reset, phone change, account cancellation and token validation. Each view model or activity that collects these flows has to deal with a null that the API contract does not really promise. This adds noise and hides real mistakes. The repository's public signatures should state non-null payload types, so callers can use the success value directly. The request parameters and endpoints must stay exactly as they are.

Right now every public function on `LoginRepo` returns `Flow<Results<X?>>`. Each one builds a request map, or passes arguments directly in a few cases, calls a method on `CommonApiService` inside a `flow {}` block, and emits what comes back. The nullability in the return types probably mirrors what the service interface declares. For example, `validateToken` there currently returns `Results<String?>?`, which is a nullable wrapper around a nullable payload. So the repository widens its types to whatever the service claims, and every collector downstream inherits that.

The real need is honesty at the boundary. These endpoints return either a login entity or a message string on success. Modelling that as nullable forces `?.` and `!!` into the UI layer for no gain, and it makes a genuine null look like a normal case. I want the repository to state `Results<DeviceLoginEntity>` and `Results<String>`. The service interface should match, starting with `validateToken` becoming `Results<String>`. I need to check the other service methods used here and tighten them the same way, or the repository bodies won't compile against the new signatures.

One option is to keep the nullable types and add null checks in each collector. That spreads the problem instead of fixing it. Another option is to map nulls to an error inside the repository. That invents error semantics that the current code doesn't have. Narrowing the declared types at the service and repository layers is the smallest change that matches the contract. The request maps stay untouched. That matters because, as the comments note, each key is a field name the server receives. Examples are `"phone"` carrying the old phone number in the change-phone call, and `changePswByOldPsw` and `resetPsw` passing values as separate arguments rather than a body map.

The edge case is the server or the converter producing a null body or a null `data` field. Since Kotlin doesn't check nullness of values produced by reflection-based deserialization, a null could still slip through the declared non-null type. It would then fail later at the point of use rather than at the boundary. I should probably look at how `Results` and the response handling deal with an empty payload. In particular, endpoints like `sendMsg` or `logOff` may legitimately return no data on success. If any of them does, that endpoint needs a deliberate type rather than a blanket change.

Beyond the repository and the service interface, every collector of these flows has to be revisited. Leftover `?.` calls become warnings, and any code that relied on the nullable type may need adjusting. Alongside this, `SmsCodeLoginActivity` switches from assigning `hideTitleBar` and `topBarView` to calling `setHideTitleBar(false)` and `setTopBarView(false)`. That probably follows a change in the base activity's API, and I need to confirm the base class exposes those setters. The KDoc `@return` tags in the repository also need updating so they don't keep advertising the nullable types.

For tests, I'd fake `CommonApiService` and check that each repository function emits the service's result unchanged, with the payload typed non-null. I'd also pin down that the request maps keep their exact keys. Examples are `deviceId`, `phone` and `type`, `phone` standing for the old phone in the change-phone call, and `cancellationReason` with `msgCode`. A separate test should cover what happens when the service hands back a success with a missing payload, so that behaviour is decided rather than accidental.